The picker screens each pass the search placeholder, event handler and item renderer to the shared picker content and drawer header under different parameter names. The preview helpers in the Picker object use yet another set. The vocabulary should be one consistent set across every picker and preview, so the code reads and compiles the same way everywhere.

The Picker object holds preview fixtures, searchDrawerHeader and searchDrawerHeaderSecondary. Both call DrawerHeader with names like secondaryTitle, trailingAction, closeAction, query, action, queryChange and callback. DrawerHeader itself already takes a searchHint parameter. I'm making it internal so these fixtures can call it directly, so the preview calls have to use its real names: searchHint, showSearch, multipleSelectionEnabled, searchTerm, onLeadingClick, onSearchTermChanged and onTrailingClick. I'm mapping each old argument to its new name in order. The values stay the same: title "Title", hint "Search", both flags true, an empty term and no-op lambdas. So the previews should keep rendering the search header in multi-select mode, probably.

Every feature picker gets the same alignment. Currency, crypto, countries, trade state, payment method, offers state and listing tags all pass searchHint and onEvent to PickerContent, plus an item lambda taking the item, its selection state and a selection callback. The header placeholder falls back to the title when searchHint is null. Compiling the previews checks these name mappings, and a preview check could confirm the search field and the placeholder text.